The start-up test passes even when the splash screen stops partway. When the harness asks what the phone shows before the MIDlet has set up its own display, it can give the MIDlet a second display. The test should fail unless the splash runs to its end.

Right now `Game.current()` finds the current MIDlet and calls `Display.getDisplay(midlet).getCurrent()`. Asking for the display is not a pure lookup. If the harness asks before the MIDlet has made its own display, the emulator probably hands the MIDlet a second one. The game then likely draws to a display that is not the one being shown, and the splash can stop early. `StartTest` never notices, because it only checks which scenes started, that music was asked for, and the canvas state afterwards.

I'll have `current()` only look. It will go through `MIDletBridge.getMIDletAccess` and `getDisplayAccess`, and return null at each step where nothing exists yet, so asking early creates nothing. In the test I'll assert that none of `GameCanvas.checkFailed0`, `checkFailed1` or `checkFailed2` is true. These probably report whether the splash stopped before its end. The message "the splash ran to its end" will then name what went wrong if the old behaviour comes back. Other callers of `Display.getDisplay` in the harness still need a look.